The playback action function launches its coroutine through project-local helpers, CoroutineLauncher.launch with a ViewModelScopes lookup, a null context and a trailing flag of 3. It should use the standard kotlinx coroutine and lifecycle APIs, so the behaviour is explicit and readable.

Right now, in actionType 0 of PlaybackActionFunction, the code calls beginAction on the playbackController. It then starts a SuspendBlock with CoroutineLauncher.launch, passing ViewModelScopes.scopeOf(playbackController), a null context and the integer 3. That trailing 3 probably acts as a default mask, meaning the caller wants the default context and start mode, but nothing at the call site says so. The same pattern is being replaced in other dispatchers (DownloadController, FavoritesViewModel, lyrics and config models). Those are to call BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so this file should match.

I'll pass the empty context and the default start explicitly instead of relying on the mask. The file also needs imports for Unit, Function1, BuildersKt, CoroutineStart, EmptyCoroutineContext and ViewModelKt. beginAction must still run before the launch, and the SuspendBlock arguments (ef, sourceId, null, 27) stay as they are. A test should pin down that actionType 0 calls beginAction, launches exactly one job in the controller's viewModelScope, and returns Unit.